Module handlers build their responses with bare message-type numbers such as 102 and 105 passed to `EVEventUtil.createResponse`. These magic numbers hide what kind of reply is being sent and are easy to get wrong or let drift. Response types should be stated by meaningful names, across all the modules.

In `UserModule.getUserDetails`, the response is built with `EVEventUtil.createResponse(request, 102)`. The same literal appears in many other modules (terms, discount, tax rate, system properties, util, UOM, pricing), and the tax rate item list uses 105. A reader cannot tell from 102 that it means an ordinary response, or from 105 that it means list data. A typo would compile silently and send the client the wrong message type.

I'll use the named constants in `MesgConst` (`MESG_RESPONSE` for 102, `MESG_LIST_DATA` for 105) and import that class wherever a literal is replaced. I'd rather not add a `createResponse` overload that defaults the type, because the type varies by handler and should stay visible at each call site. The numeric values must not change, so before switching I need to confirm the constants equal 102 and 105. Behaviour should stay the same. A test should check that `getUserDetails` and the other handlers still return responses carrying the same type codes as before. I also need to search the remaining modules for bare literals.